The collection-server admin nodes check read access by calling hasServerPermission with a bare literal 1, so readers cannot tell which permission is meant. The check should name the read permission explicitly so the intent is obvious and stays consistent across every node that performs it.

Today hasReadPermission in CollectionServerFieldGroupsNode walks from catalogTemplateNode through getCollectionServerNode, getAdministeredServer and getAdminAccount, then calls hasServerPermission(1). The same literal shows up in many sibling nodes: field, join, measurement, user group, vocab, stoplist, max ID and others. The number says nothing about which permission it stands for, and if the encoding ever changed every copy would have to be found by hand. I will use a named constant on AdminAccount, READ_PERMISSION, import AdminAccount here, and make the same one-line change in each sibling node. I am not adding a hasReadPermission helper on AdminAccount. Keeping the existing hasServerPermission(int) call keeps the edit mechanical and leaves the method's signature alone.

Behaviour must stay identical, so READ_PERMISSION has to equal 1. I still need to confirm it exists on AdminAccount with that value. A test should pin down that READ_PERMISSION is 1 and that hasReadPermission returns the same result as before for accounts that do and do not hold read permission.